The constructor parameter names in IHTMLTableRowMetricsProxy do not describe what the values are. The public constructor calls its arguments server and progid, and the protected one calls them server, progid and iid, so callers can pass a host where a class id belongs. The names should describe the values actually expected, the same way across the proxy classes.

Both constructors in IHTMLTableRowMetricsProxy pass their arguments to the Dispatch superclass by position. The public one forwards its first argument, then _iid, then its second argument, then authInfo. The protected one forwards all four arguments in the order received. The code is fine; the labels are wrong. The names server and progid suggest the first value is a machine and the second a ProgID. That probably does not match what Dispatch expects in those slots: a class id first, then the interface id, then the host. So I will rename the parameters to clsid, host, and for the protected constructor clsid, iid, host.

I am deliberately not reordering the arguments. Reordering would silently break every existing caller, because they are all plain Strings and the compiler would not catch it. Renaming keeps the forwarding exactly as it is. The other proxies need the same renaming so the convention is uniform. A test should confirm that constructing the proxy still hands the same positional values to the superclass as before.